The shop section header fades its "time left" text and bar during the final week, but the week's length is hard-coded as a raw millisecond literal, and a comment has to spell that number out. It should use a named, self-explanatory duration so readers don't have to decode the number, while behaving exactly the same.

In ShopSectionAdapter, the header view computes an alpha from millisToEnd. When fewer than 604800000 ms remain, alpha becomes millisToEnd divided by that same literal, and it is then applied to dueBlueTxt, dueBlueBar and the other due views. The literal is a week in milliseconds, but the only thing saying so is the comment. I could declare a private static final constant in the adapter. Android already ships DateUtils.WEEK_IN_MILLIS with the identical value, though, so I import android.text.format.DateUtils and use it in both the comparison and the division. Then I drop the number from the comment.

Behaviour should not change. WEEK_IN_MILLIS is a long equal to the old literal, and the float cast still applies to millisToEnd before dividing, so the result keeps its fractional value. A test should check that alpha stays 1 at a week or more remaining, and is about 0.5 at half a week. Other files in this change probably swap literals like this too, and I'll look at each one separately.